The Dagger factory classes for our epics do their null check on @Provides return values through an obscure helper, r_2.b from g.h.a.b.x, that nobody can read or reason about. These checks should use Dagger's own standard null-check utility, so they are clear and stay consistent with the rest of Dagger.

Right now, proxySaveUserEvents in Events_UserEventsEpics_SaveUserEventsFactory calls instance.saveUserEvents(persister). It then hands the epic to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is plain from the message: fail fast when a non-@Nullable provider returns null. But r_2 and its method b have unclear names. The same pattern is repeated across many sibling factories, including ChatEpics, ChannelListEpics, NewsEpics, the AccessSettings module and UserProfile. So I will change them all together and not just this one.

Dagger's Preconditions.checkNotNull states the same contract directly. I will keep the message text exactly as it is. I will also keep each factory's call shape as it is, whether it checks a local then returns it, or returns the checked value inline with the type witness. The only change is the import and the call name. I should make sure no leftover references to r_2 remain in the other factories. A test should pin down that a provider returning null throws with that exact message, and that a non-null epic passes through unchanged.